In the news, home info and collection lists, each adapter gives its video players its own play tag. The code that stops playback when a row scrolls away, or when another video starts, probably expects one common tag. So video can keep playing once its row is off screen. Every list should follow the same one-video-at-a-time and stop-on-scroll rules.

Right now NewsItemRecyAdapter, HomeInfoItemRecyAdapter and MyCollectionRecyAdapter each pass their own TAG to setPlayTag. I still need to confirm what TAG holds in each class, but it is most likely per-adapter. GSY's playback handling relies on tag plus position to find which row owns the active video. Whatever checks the current play tag during scrolling probably compares it against one fixed value. It then never matches these per-adapter tags, so the player is not released when its row leaves the screen. The fix is to make every adapter use the same tag, BaseQuickAdapter.class.getSimpleName(). That gives a stable name they all share without adding a new constant, and it means importing BaseQuickAdapter in each file.

Keeping each adapter's own TAG and teaching the scroll code to accept several tags would spread the knowledge around. One shared tag is simpler. There is an edge case. Because tag and position together identify the owner, two lists on one screen using the same tag could collide at equal positions. I should check where these adapters appear together. A test should start a video, scroll its row off screen, and confirm playback stops. It should also confirm that starting a second video stops the first.